The landscape stock chart has a drawer with a stock switcher: a search field and a result list, and each result row has a button that adds the stock to the user's watchlist. Nothing in the quote-tab test suite covers this path, so a regression in the switcher's add button would go unnoticed. I want a test that opens a stock's landscape chart as a logged-in user, searches for another symbol in the switcher, taps its add button, and checks that the symbol ends up in the user's saved watchlist. The test must pass even when the watchlist already holds that symbol.

The existing tests in this class open the quote tab and drive it through its fragments. For example, the one before mine toggles the theme and checks session values. To reach the landscape chart I open stock_detail through OpenRoute with a TENCENT/00700/HK payload and wait for StockDetailsFragment to resume. Then I call the time chart's click listener twice, which should land on StockDetailsLandFragment. From there the drawer button opens the switcher, which I look up in the child fragment manager by the StockSearchFragment class name. The view ids (bs_ for the search box, b1s for the list, amc for the add button) are unclear names, so I reference them exactly and don't guess at them.

Once "TSLA" is in the search box I wait until the adapter has items. The RecyclerView is not laid out under the test host, so I measure and lay it out by hand (640 by 1000) before asking for the first view holder. For the check, I read OptionalStockCache for the demo account's suid instead of inspecting button state. The stored watchlist is what the user actually gets, and a button drawable could change without the data changing.

The main edge case is shared state. Other tests in the same run may already have added TSLA for the demo user. In that case the same button removes it, so I tap once, wait until TSLA is gone from the cache, and lay the list out again so the row rebinds before the real tap. Only then do I tap and assert that TSLA is present. The test should pin down exactly that the cache gains the symbol after one tap. At the end I pause, stop and destroy the controller and idle briefly, so pending work doesn't leak into the next test. No production code changes here.